The ad-aware activity base class, its fragment counterpart and AdManager talk to greenrobot EventBus through single-letter names: a class `c`, an annotation `m`, and calls like `c.c().o`, `c.c().q` and `c.c().k`. Their meaning is unclear, and the class comment has to explain them. I want these classes to use EventBus's normal, readable names for registering, unregistering, posting and subscribing. Ad-close and ad-dialog-close callbacks must keep working exactly as now, on the main thread. This matters so the code is readable and maintainable.

Right now AdAwareActivity passes itself to `c.c().o` in onCreate and to `c.c().q` in onDestroy. It marks `adClose` and `adDialogClose` with `@m(threadMode = ThreadMode.MAIN)`. AdManager sends fresh AdCloseEvent and AdDialogCloseEvent objects through `c.c().k`. AdAwareFragment repeats the same pattern. The behaviour itself is fine. The problem is that nobody can tell what `o`, `q`, `k` or `m` mean without the comment.

I'll use the library's named API directly. That means `EventBus.getDefault().register(this)` and `unregister(this)` in the same lifecycle spots, `post` in AdManager, and `@Subscribe` with `ThreadMode.MAIN` on both handlers. The call order stays the same: register after `super.onCreate`, unregister after `super.onDestroy`. I'll also rewrite the class comment so it describes registering and posting rather than naming the letter calls.

I considered a small wrapper around the bus, but it would just bring back an indirection. Three classes calling the library directly is simpler. I keep `ThreadMode.MAIN` because the handlers call UI hooks such as `onAdClosed()`.

There are a few edge cases. EventBus rejects a registration if the class has no subscriber methods, but every subclass inherits the two public annotated handlers, so that is covered. Registering twice also fails, and only onCreate registers, so that is fine too. The two files have to move together with AdManager. I still need to search the rest of the project for any remaining `c.c()` or `@m` uses.

A test should check the following. Posting AdCloseEvent while `pendingAdClassName` matches the class calls `onAdClosed` once and clears the pending name. AdDialogCloseEvent fires only while `adDialogPending` is set. After onDestroy, the instance receives no events at all.